The account library's data-binding implementations and activities look up view ids and layouts through an `AccountResources` class rather than the module's own generated resource class. In this SSO login screen binding, the id-to-slot map is built from `AccountResources.id.*`. Every resource reference in the account module should point at the module's real generated resources, so ids and layouts resolve consistently. It matters because a mismatch here breaks view lookup in the bindings.

Right now the static block of `AccountsdkLoginScreenSsoFragmentBindingImpl` fills `sViewsWithIds` with eight entries keyed by `AccountResources.id.*`. They run from `accountsdk_topbar` at slot 1 to `fragment_agree_rule_content` at slot 8, and slot 0 is the root `LinearLayout`. The binding only works if these keys are the same integers the inflated layout puts on its views. I want this class, like every other Java binding and activity in the module, to use `com.renvozo.library.account.R` directly. I only swap the import and the `R.id.*` references. The slot numbers and the set of ids stay as they are, because the slots must still match the binding's field order.

In the Java files I use plain `R`, which is the direct form. In the Kotlin files that already use the `AccountResources` name throughout, I import `R as AccountResources`. That keeps their call sites intact and keeps those edits small. The same rewrite covers the SMS fragment and activity bindings, the camera and webview activities, and the static `inflate` helpers. Afterwards I still need to check that nothing else in the project imports `com.renvozo.library.account.AccountResources`. A good test inflates this layout through the binding and asserts that each of the eight fields is non-null and is the expected view.